When the app starts with a banner due, the help screen test only checks that the TextOnly help screen opens with the banner text and the startHome flag set. It does not check that the help screen opens only once. The test should fail if a second activity is launched.

In MainStartTest, the banner case launches main with a banner due. It takes the started intent through the started helper, asserting that it targets TextOnly, that its "body" extra equals TexteEN's TEXT_BANNER, and that "startHome" is true. Anything queued after that first intent goes unchecked. If main fired the help screen twice, for example from both onCreate and onResume, or fired it alongside another screen, the test would still pass. The user would see the banner twice, which is the regression I want to catch.

So right after those assertions I ask shadowOf(due).getNextStartedActivity() for the next intent and assert it is null. I give the assertion the message "the help opens once" and add the assertNull import. This only works if the started helper pops the intent off the shadow's queue rather than peeking at it, which I should confirm. No production code changes. The rest of the test, which checks the WebView banner on a fresh main, stays as it is.